The test harness's `Phone` class has `press` and `release` methods that block after each key event. Each one waits for the MIDlet's display thread to confirm the event was handed over. When the MIDlet has already ended, every key costs a silent wait of up to a second. Both methods also throw `InterruptedException`, which every caller has to handle. The wanted outcome is that `press` and `release` just deliver the key through the device's input method and return at once, with no checked exception.

Today the `Phone` constructor fetches `Display.getDisplay(midlet)` and keeps it. After `input.buttonPressed` or `input.buttonReleased`, both key methods call `delivered()`. That method queues a runnable with `display.callSerially` and waits on a `CountDownLatch` for at most 1 s. The result of `await` is ignored, so a timeout goes unnoticed and the only effect is lost time. A MIDlet that has ended runs no events, so in that case every key waits the full second. The checked `InterruptedException` also spreads into every caller's signature.

I intend to drop the synchronisation entirely rather than patch it. Patching could mean shortening the timeout or failing when `await` returns false. Either way the harness would stay coupled to `Display` and keep the checked exception, for a guarantee the tests probably do not lean on. The tap helper holds a key for 200 ms, which is two game ticks of 83 ms, and then lets another 200 ms pass. That window is probably enough for the event thread to pass the press on before any tick that counts it. Once the sync goes, the `display` field, the `Display` import and the `CountDownLatch`/`TimeUnit` imports become unused and go too.

Callers need a look. Any `catch (InterruptedException)` that now wraps only `press` or `release` becomes a compile error, because nothing in the try block can throw it any more. A redundant `throws` clause is harmless. The tap helper probably still sleeps, so it may keep its own throws. A test should pin down two things: a tap is still seen by the game, and `press` on an ended MIDlet returns promptly.